The buy-jobs test suite checks too little and has leftover debugging in it. After a purchase from Padma Depot is saved, nothing confirms that the invoice header is tied to that supplier's record. When the invoice is reloaded, nothing confirms that its detail lines come back. Meanwhile, the buy-report test still prints raw date and branch queries to stdout, and these clutter every run. The test should verify the stored supplier link and the reloaded line count, and it should drop the debug printing so it states only the expected behaviour.

The purchase test saves an invoice and then checks several things. It checks that "Insert Success" is toasted, that NetTotalAmount in BuyHeadtbl is "10864.00", and the stock of F003 and F001. It also checks that the F002 buy price was updated. When the invoice is reselected, it checks the invoice number, that the client combo shows "Padma Depot", and the net total. Neither check covers the relationships. The combo text could come from a stored name rather than from the supplier key. A reload that loses its detail rows could still show the right header total, because the header holds that total.

I want the BID stored on the header compared against the BID that BuyerTbl holds for BName 'Padma Depot'. Comparing the two looked-up values avoids hard-coding a generated id, which would be brittle across fresh databases. For the reload, I want the adapter count of the list_view ListView checked after selectInvoice. It should equal 2, matching the number of distinct items put into this invoice earlier in the test. I should confirm that count against the items the test actually enters. The ListView cast needs the android.widget.ListView import, which the file probably already has.

The report test has a block that computes the branch and today's date as "yyyy/M/d". It then prints PROBE lines counting BuyHeadtbl rows under the same DATEADD/DATEDIFF filters the report uses. That was diagnosis for a report filter problem. It asserts nothing, and the userInfo/Calendar locals exist only to feed it. I am removing the whole block so the test goes straight from the two buyFrom calls to opening BuyReportsActivity from Home. The same kind of cleanup is happening in the sales test, where DBG prints and the ShadowLog redirect go away.

Once the new checks are in, the test should pin down three things: the header's supplier key matches the chosen supplier, reloading restores exactly the saved lines, and the report still shows the day's purchases without any diagnostic output.